The notification rendering test for plain, big-text and picture pushes uses a hand-rolled polling loop: it sleeps, idles the main looper and gives up after ten seconds. It should instead wait deterministically for the notifier's pending work, like the test's other cases, so it is no longer slow or timing-dependent.

Today the test sends three pushes through `receive`, the third carrying an image URL served by the stub server. It then calls `waitFor(() -> shown(3) != null)`, a private helper that loops until a ten-second deadline, calling `ShadowLooper.idleMainLooper()` and sleeping 10 ms each pass. The class already has `drainNotifier()`, which submits an empty task to `PushBroadcastReceiver.NOTIFIER` and blocks on `get` for up to ten seconds. Because that empty task queues behind the three receives, it waits on the actual work rather than polling a condition. I'll use `drainNotifier()` here and delete `waitFor` along with its `BooleanSupplier` import, since nothing else in the class calls it.

This depends on two things I still need to check. `NOTIFIER` must run tasks in order, probably on a single thread, and the image fetch and `notify` call must run inside the submitted task rather than being posted to the main looper. The old helper idled the main looper, and the new path does not. If either assumption fails, `shown(3)` will be null. The assertions on notifications 1, 2 and 3, including the big picture on the third, pin down that behaviour.